The IconResource variants have inconsistent, redundant names across journeys. Examples are ResourceIcon, ResourceDrawable, DrawableResource and ConstantDrawable. Callers must guess which one to use. I want one consistent naming for the resource-backed and constant-drawable icon kinds, used everywhere, including ButtonGroup's more icon.

Today ButtonGroup sets its default moreIcon as IconResource.ResourceIcon pointing at backbase_ic_more_vert. When the styled attributes are read, it wraps the resolved drawable in IconResource.ConstantDrawable. Other journey configurations use ResourceDrawable and DrawableResource for the same idea. Some construct ConstantDrawable with no argument and others pass null. This drift comes from parallel names for two concepts: an icon loaded from a drawable resource id, and an icon that holds a ready drawable or null. The IconResource type is being collapsed to a single Resource variant and a single Constant variant. So every call site has to move, and ButtonGroup is one of them.

Here only the constructors change. The attribute fallback logic stays the same: getDrawableOrDefault, otherwise moreIcon.resolve(context). Recycling in finally is also untouched. The no-argument ConstantDrawable() uses elsewhere become Constant(null), so Constant probably needs an explicit argument. Public return types such as getDefaultResultImage change too, which is an API break. I still need to check KDoc references and any remaining uses. A test should confirm that ButtonGroup resolves the more icon from the attribute and falls back to the resource default.